Generic object-equality checks across the codebase go through `IntOffsets.isEqual` / `IntOffsets.areEqual`. That is a geometry-named helper being used for arbitrary objects such as composer remembered values, painters, brushes, URL protocols and maps. The name misleads readers about what is being compared. Equality checks should use the standard Kotlin null-safe object equality instead, with unchanged behavior, so the intent is clear and the code does not depend on an unrelated utility.

In ComposeLambda5, the two layout blocks decide whether to call `MathUtils.emitGroup` with `ComposeSetters.setLocalMap`. The call runs when the composer is inserting or when `rememberedValue()` differs from `groupKey`, and that check is `IntOffsets.isEqual`. The same helper, spelled `isEqual` in some files and `areEqual` in others, does null-tolerant object comparison in many other places: `ScreenCallback`, `ErrorState`, `TaskDispatcher`, `ComposeTextPaint`, `ManualCheckInOutRow`, `PointerIconApplier`, `Parameters` and `AndroidVectorParser`. Nothing about these comparisons is offset-specific. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical null-safe equals and probably matches what the helper does today. I still need to confirm that `IntOffsets` has no special semantics before swapping it.

I'm doing a direct call replacement plus an import in each file, rather than renaming the helper. That avoids keeping a second, misnamed equality routine around. Edge cases are null on either side, for example `flushBatch` compares `null` to `payload`, and boxed values such as the composite key hashes, which must still compare by value. Leftover comments mentioning `IntOffsets.isEqual`, like the one in `ErrorState`, need updating. A test should confirm that the local-map group is emitted only on insert or when the key changes, and that equality results are unchanged for null and for equal non-identical objects.